The home screen's figures (leaves, renewals, prospective students) currently only need to count raw backend rows and refresh. They don't have to agree with the lists they open. A staff member who taps 请假 and sees a different number of rows than the figure showed loses trust in the dashboard. The same goes for 续费 and for the sum of the group counts on the 意向学员 tabs. A teacher's leave figure should also cover only the leaves of their own classes, not every leave in the school. The figures and the lists should agree, and this should be pinned by tests.

The existing home test compares the 请假 figure with a direct count of leave rows of type "0" in the store. It then inserts intentions and checks that the figures rise. After clicking each tile it only asserts which activity opened and, for leaves, the "type" extra. Nothing ties a figure to what its list actually shows. That hides mismatches, such as a figure built from one query while the list applies another filter, or a figure that ignores who is logged in. The store-count assertion is itself the wrong oracle. It checks the figure against the database rather than against what the user is shown.

So I drop the direct store comparison and assert against the screens instead. The QingjiaListActivity row count must equal the leave figure read before the inserts, and the XuFeiYvJingtListActivity row count must equal the renewal figure plus one. On IntentionStudentListActivity the count sits in each tab title, like 暑期意向(3). I read those titles from the TabLayout, parse the number in the last parentheses of any title ending in ")", and sum them. The sum must equal the intention figure plus the two inserted rows. Tabs without a count are skipped. I rename the test to say what it now checks. I also add a teacher case: log in as 13800000001 (李老师) and expect a leave figure of "1" and one row in the opened list. This probably needs the backend and the home figure to scope leaves by the teacher's classes.

Other tests move away from opening screens directly and toward real navigation: enrolment from the student menu, finance totals checked against the order lists, and the profile's 家校互动 records. The backend seed data and the list screens probably need a look so these counts stay consistent across all of them.